UI tests for the new test runner panel need to collect every widget of a given kind inside a window, not only the first match. Today the test helpers can only locate a single widget. The helpers should also return all matches so tests can check every instance.

The test helper class already walks a widget tree and returns the first widget that matches a type and predicate, returning null when nothing matches. That works for clicking one button or reading one label, but a panel test that drives the test runner probably needs to look at every widget of a type, for instance all rows or toggles. Calling the single-match finder repeatedly with tricky predicates would be awkward and fragile.

I'll add a recursive collector that takes a root widget and a class. It includes the root itself when it matches, then descends through getChildren() in order, so the result keeps tree order. An empty tree branch simply yields an empty list, never null. I'm leaving out a predicate to keep it small, because callers can filter the list. A test should confirm that nested matches are found and that the root counts when it matches.